The USDT balance refresh in DealAddrBalance hard-codes both USDT contract addresses, main and test, inside the balance call. Every other place that uses those contracts has to repeat the literal hex strings, and they can drift apart. The addresses should come from the shared chain settings so there is a single place to maintain them.

Right now the refresh picks a contract address with ChainSetting.ETH_IS_MAIN, choosing between two literal hex strings. It passes that address, the user's address, and a decimals value (6 on main, 18 on test) to EthWallet.getERC20Balance. It stores the returned string in a local called usdt_eth and then parses it into a BigDecimal. The problem is only where the addresses live. They belong in ChainSetting next to the ETH_IS_MAIN flag, because that flag already controls which network we are on. I'll read ChainSetting.USDT_ADDRESS and ChainSetting.USDT_TEST_ADDRESS instead. Those constants probably still need to be declared or checked in ChainSetting, with the same values as the current literals.

The temporary string isn't used for anything else, so I'll pass the getERC20Balance result straight into new BigDecimal. The decimals choice, the compareTo check against getSubCashBalance, and the parse failure on a non-numeric result all behave exactly as before. While I'm here I'll fix the stray space in the logger's DealAddrBalance.class. A test should confirm that each ETH_IS_MAIN setting queries the same contract and decimals as today.